The class that keeps the praise counts recorded on the device has a name that doesn't say what it does. Its read method also goes by different names in different places: some topic screens call queryPraiseCount and others call getPraiseCount for what looks like the same per-discussion lookup. This makes the praise code harder to follow and easy to misuse. We want the local praise record to have one clearly named type, with one read method and one write method used the same way on every topic screen. What users see must not change.

Right now this RecyclerView adapter builds a PraiseDao from the context in its constructor. When it binds a discussion row, it calls queryPraiseCount(discussID) and shows the pressed praise look if the result is above zero: the great image is hidden and the count text is tinted with themeColor. The BaseAdapter version of the same screen does the same check through getPraiseCount. The discussion detail activity and fragment use queryPraiseCount to read and savePraise to write. So there are two read names for one idea, and the "Dao" name hides that this is just a small local store keyed by discussion ID.

I'm renaming the type to PraiseStore and settling on getCount and save at every call site, instead of keeping the old class and adding aliases. Aliases would leave both spellings around and the drift would come back. The callers all live in this project, so a full rename is manageable. In this adapter that means changing the import, the field type, the constructor call and the one read in the bind code. The above-zero condition stays exactly as it is. The comments in the other files that mention PraiseDao should name the new type. The fields in the detail activity and fragment can keep the name praiseDao for now, since only their type changes.

The provider class itself still needs a look, to merge the two read methods into getCount without changing which stored value comes back. I also need to search for any other callers of the old names. A test should check that save followed by getCount for the same discussion ID returns the stored count, that an unknown ID gives zero, and that a row shows the pressed state only when that count is above zero.